String handling in the URI parser and the update installer goes through an in-house helper layer, StringOps, that mostly mirrors the Kotlin standard library. Some of its calls take a trailing integer argument whose meaning is unclear, so it is hard to tell which options a call actually uses. The aim is to drop that layer in these call sites and use the standard library's string functions with every option written out. The parsed results of `parseUri` and the update installer's URL and fingerprint handling must stay exactly the same.

`parseUri` in MiscUtils splits a URI into scheme, userInfo, host, port, path, query params and fragment. It does this with a chain of StringOps calls: `trim`, `indexOfString`, `indexOfChar`, `contains`, `substringBefore`, `substringAfter`, `substringAfterLast`, `substringAfterText` and `split`. The file already calls `StringsKt.startsWith` directly for the IPv6 bracket check, so it mixes the two styles. Several StringOps calls carry a trailing `6` that says nothing about the options in effect. That is the real need here: a reader cannot confirm case sensitivity or missing-delimiter behaviour without opening the helper.

I plan to call `kotlin.text.StringsKt` directly and pass every argument explicitly. Each `contains` gets `ignoreCase = false`. `indexOf` for "://" and for '@' gets a start of 0 and `false`. `split` on '&' gets `false` and a limit of 0, meaning no limit. I could instead keep StringOps and give it named overloads, but that keeps a second string API alive next to one the file already uses. Going straight to the standard library removes that layer.

The subtle part is the missing-delimiter value. The old `substringBefore(x, c)` returned the whole input when the delimiter was absent, so I pass the input itself as the third argument each time. That covers `beforeFragment`, `key`, `beforeQuery`, `authority`, and `host` in the unbracketed branch. `substringAfterLast(authority, '@')` likewise gets `authority`, so a host with no userInfo stays intact. In the bracketed IPv6 branch the input to `substringBefore` is itself `substringAfter(hostPort, '[', hostPort)`, so its missing value has to be that same expression. A host like "[::1" with no closing bracket should therefore still yield "::1". `substringAfterText(hostPort, "]:", "")` maps to the String overload of `substringAfter` with "" as the missing value, so the existing empty-to-null port step still works. The fragment keeps using `rest` as its missing value, and it is only reached after `contains` succeeds.

Behaviour I must not disturb: an empty scheme still counts as missing, because the check is `schemeEnd <= 0`. Empty query pairs such as those in "a=1&&b=2" are still dropped after the split. A key without '=' still gets "". userInfo still ends at the first '@' while host and port start after the last '@'. The path is still empty when no '/' follows the authority. "host:" still gives an empty port string rather than null, unlike the bracketed branch. The scheme is still lowercased with `Locale.ROOT`.

The update installer changes in the same way. Its "http" prefix check moves to `StringsKt.startsWith` with `false`, and the colon stripping for the fingerprint moves to `StringsKt.replace(..., ":", "", false)` before lowercasing. That file needs the `kotlin.text.StringsKt` import. Other callers of StringOps probably exist elsewhere and need the same treatment before the helper can go. I still need to check that none of them relies on options other than the ones I am spelling out here.

Tests should pin down `parseUri` on each of these cases:
- no scheme, and an empty scheme such as "://host"
- a fragment, and a query with empty pairs and a key with no '='
- userInfo containing more than one '@'
- a bracketed IPv6 host with a port, without a port, and with no closing bracket
- "host:" with an empty port
- an authority with no path

For the installer, tests should confirm that a relative asset URL is still joined to the base URL and that "AB:CD" normalises to "abcd".